When the logout response body is not valid JSON, the logout call only writes a debug log line and never invokes the callback. Callers hang with no outcome. Malformed responses should be reported to the caller as a failure, like other error cases.

In LogoutProtocol the response body rc is parsed into a JSONObject. A code of "A00000" triggers callback.onSuccess, any other code goes down the failure branch, and a null response calls onFailure(codeString, "response value null"). The catch for JSONException only calls Log.d("ProtocolLogout", ...). So a malformed body ends the request without either callback, and the comment above the code check describes that behavior outright. A caller waiting on the callback to clear UI or state is left hanging.

The fix is to call callback.onFailure from the catch block, passing codeString and the exception message, which follows the pattern the null-response branch already uses. I keep the Log.d call and update the comment to match. The outcome codeString carries in that path still needs checking. A test should feed a non-JSON body and assert that onFailure fires exactly once and onSuccess never does.